Photos picked through the system picker or gallery, which come back as content URIs, are never rejected as too large. The current size check measures a file path, and a content URI has no readable file there, so these photos count as 0 MB and pass. Oversized gallery photos should be flagged with the existing "photo too large" error, the same way oversized file-based photos are, so users get the same feedback whichever way they chose the image.

The validator walks through its checks in order: too small, then too large, then wrong format. The too-large branch depends on `isPhotoTooLarge(uri)`, which most likely goes through `getPhotoSizeInMB`. That method builds a `File` from `uri.getPath()` and reads its length, and its own comment admits that a file it cannot find reports 0 and passes. For a `content://` URI, the path is a provider path and not a filesystem path, so the length comes back as 0 and the photo always passes. The size has to come from the ContentResolver. I plan to query `OpenableColumns.SIZE` and convert the byte count to MB the same way the file-based method does, then OR that result into the existing too-large condition.

I am keeping `getPhotoSizeInMB` as it is, since it is public and may have other callers. I will add a private helper instead. The helper returns 0 for any URI that is not a content URI, for a null cursor, and for an empty cursor, so those cases behave as they do today. The cursor gets closed in a finally block. The threshold is `> 10` MB. I am taking that on the assumption that it matches the limit inside `isPhotoTooLarge`, and I still need to confirm that. Tests should cover four cases: a content URI whose reported size is over the limit gives `PHOTO_TOO_LARGE`, a content URI under the limit passes, a null cursor passes, and a file URI's behaviour is unchanged.